The order-history view event in RapidOrderActivity does not match the current Event model. It still passes the older named arguments for event type and time. The call needs to use the model's current parameter names so the screen compiles and keeps logging its view event as before.

RapidOrderActivity builds an Event when the order-history screen opens. It passes eventType and eventTime alongside entityType, the referral page fields, and the ORDER_HISTORY target fields. The Event constructor now seems to name these two parameters event and eventTimestamp. Other screens such as AboutUsActivity and SubscriptionsListFragment are moving to that same set of names, with referralPageType, referralPageTypeValue, targetEntityType and targetEntityId. So this call site probably no longer compiles against the model. My fix is to rename the two arguments and keep every value the same: EventType.VIEW.type, and the current time in milliseconds as a string. I am not adding a compatibility alias to Event, because the other callers are being updated directly.

The remaining arguments already use the current names, so they stay as they are. So does the RapidAnalytics.rapidMyOrderView call. Any other Event call sites in the project still need a look for the old names. A test should check that opening this screen inserts a VIEW event with the ORDER_HISTORY target, HOME_SCREEN as the referral, and a timestamp filled in.